Closing the ingredient detail sheet with the back button goes through the shared bottom-sheet hiding helper, but its finish callback insists on a real date and time of day. A plain close has neither, so the callback must accept missing values, consistently with every other close path.

Right now `IngredientBackNavigationHandler` stores `onFinish` as a `Function3<Boolean, Date, TimeOfDay, Unit>`. On invoke it tracks the back-navigation tap, then hands `foodContent`, `onFinish` and the whole `editedRecipeDelegate` state holder to `hideBottomSheet`. The other close actions (`HideBottomSheetAction`, `RemoveItemAction`, `DismissBottomSheetAction` and the rest) are moving to a callback of `(Boolean, Date?, TimeOfDay?)` and now pass only the recipe value. That is probably because `hideBottomSheet` now expects that signature. This handler has to follow or it stops compiling. Passing `editedRecipeDelegate.value` inside `invoke` still reads the recipe at the moment of the back tap, so it does not capture a stale value from construction time.

One odd point: this handler's delegate is `MutableState<Recipe>`, not `Recipe?` as in the sibling actions. A non-null value still fits a nullable parameter, so I leave the type alone. The code that builds this handler has to pass a lambda that accepts nullable date and time, and that still needs a look. A test should check that a back tap records the analytics event once and then closes through `onFinish` using the current recipe value, and that a null date or time reaching `onFinish` is handled without failure.